The uploading-thumbnail layout for group chat videos still depends on the old chat PushMessageReceiverInfo type and a custom child-iteration helper. The receiver info type now lives in the group chat package and exposes plain properties. The layout should use that model and the standard AndroidX way of iterating child views, and keep behaving the same.

Right now GroupChatVideoUploadingImageLayout imports PushMessageReceiverInfo from the chat package and reads it through accessor calls, id() and content(). It walks its children with a ViewGroups.children helper. The model it should use now lives under app.groupchat2, and that class exposes id and uri as properties. So the tag lookup in findItemView and the tag set in addUpload both switch to the id property, and the image load reads uri instead of content(). For iteration I use the androidx.core.view children extension rather than keeping the old helper, which drops one dependency on legacy utilities.

Behaviour should stay the same. New thumbnails still go in at index 0, and the lookup still returns the first child whose tag matches. So when ids repeat, the newest upload wins, as the comment says. Any callers that still pass the old chat type need updating, and I should check whether ViewGroups has other users before removing it. A test should add two uploads with the same id and check that findItemView returns the most recently added view. It should also check that the image loads from the uri's string form.